The template, OCR and region beans now use a new set of accessor names. The response parser still calls the old setters, so it no longer builds against them. It has to move to the new names without changing what each value means. Every JSON key must end up in the slot that downstream code now reads. The cropping code reads a site's right and bottom as its width and height. The confirm request reads an OCR item's text and label back as fieldName and fieldValue. If any value moves to a different slot, crops and uploaded results quietly go wrong.

The parser has three spots that fill beans from server JSON. The first is the template list: each template gets a name, a width, a height, an id, an include-title flag, and a list of fields, and each field's site gets left, top, height and width. The second is the plain OCR result list, with a fieldValue and a fieldName per item. The third is the region result. It sets crop width, crop height, match scale and the used log id on the region. Each field in it gets value, name, x, y, w, h and fieldImg, and the list is attached with setFields. Every one of these setters except setLeft, setTop, setFieldImg and the template's setFields has probably been renamed on the beans, so the parser has to follow.

This is not an arbitrary rename. The parser has to feed the slots the rest of the code already reads. The cropping helper clamps and crops with getRight as the field width and getBottom as the field height. So the site's "width" key must go into setRight and "height" into setBottom, not into some computed right or bottom edge. The confirm request builder writes fieldName from getText and fieldValue from getLabel. So the JSON fieldName goes to setText and fieldValue to setLabel, even though that pairing reads backwards. For the region I map cropWidth to setTop, cropHeight to setBottom, matchScale to setLeft and usedLogId to setCount. I attach the list with setItems. On each item, x, y, w and h go to setLeft, setTop, setWidth and setHeight. On the template, width, height, templateId and isIncludeTitle go to setPageCount, setFieldCount, setSortOrder and setEnabled.

I could take the chance to turn right and bottom into real edges by adding left to width. But the cropping code adds left to getRight itself when it clamps. Storing an edge would double-count and break the crops. The semantic mismatch in the names has to be handled by the bean owners and every reader together, not by the parser alone. Here I only keep values flowing exactly where they went before.

The JSON keys, the getString/getInt/getDouble calls and the float casts all stay the same. The loop structure, the fieldImg handling and the catch blocks stay too. The region parse still swallows exceptions and returns a half-filled object, the same as today. The x/y/w/h values are still cast from double to float, which matters because the new setters probably take floats.

Other readers still need a look. The region's getCount is now the used log id that the OCR confirm path resends. Whatever reads the region's top, bottom and left for crop size and scale must now read those getters. Adapters and JSON helpers around the project are being renamed at the same time, and any code that still reads the old getters from these beans will fail to compile. Each remaining call site should be checked for the same value-to-slot mapping.

A test should parse a fixed template response and assert a few things. The site's getRight equals the JSON width, getBottom equals the JSON height, and left and top pass through unchanged. It should parse an OCR list and assert that getText holds fieldName and getLabel holds fieldValue. Feeding that list to the request builder should give back the original JSON. For a region response it should check that getCount equals usedLogId, that getItems has the expected size, and that each item's left, top, width and height equal x, y, w and h.